Presenters identify their network requests and the matching result events by bare integers such as 101019, 101021, 208, 209 or 260. The same number has to be typed correctly both where a request is issued and where its result is handled, and sometimes in several presenters at once. A typo silently breaks the link between a request and its result, and a reader cannot tell what a number means without hunting elsewhere. These codes should be referred to by name from one shared place. Every presenter should behave exactly as it does today.

In the SMS-info presenter, the event handler switches on `event.getActionCode()` with literal cases. In the success branch, 101019 and 101020 store the `SmsInfoResponse`. 101021 opens the confirm screen with the stored `docType`. 101022 closes the screen through `doBack`. 260 handles the FAQ page. The fail branch repeats those literals, grouping 101022 with 101021 and 101019 with 101020. The request methods pass the same literals into `BaseMelriniaRequestDataController` and `BaseSupportApiRequestDataController`: 101019 for activation, 101021 for `getSmsCode`, 101022 for `confirmPaymentSms`, and 260 for `getFaqPage`. Nothing in the language ties the number given to a controller to the number a case expects. The existing comments try to explain these links in prose.

The same pattern appears in other presenters. Card blocking uses 208 and 209, its confirm screen uses 209 and 210, and product rename uses 119, 122 and 260. The FAQ code 260 is shared across screens, so it belongs in one central definition. It should not be a private constant in each presenter, which would let the copies drift apart. I plan to use a shared `Action` class under the app package. Here I reference `Action.SMS_INFO_CONNECT`, `Action.SMS_INFO_DISCONNECT`, `Action.GET_SMS_SMS_INFO`, `Action.CONFIRM_SMS_SMS_INFO` and `Action.GET_FAQ_PAGE`. The other presenters get the same treatment in this change.

Java switch labels must be compile-time constants. That rules out an enum lookup or anything computed at runtime, unless I also rewrite every switch. The values therefore have to be `static final int` fields initialised with literals. This also keeps the controllers' signatures unchanged, since they still receive an int. The numeric value of each constant has to stay identical to the literal it replaces. These codes probably travel through the event bus and may be compared in code I am not touching in this file, so a renumbering could break delivery quietly.

Some details need to be kept as they are. The activation request always passes the connect code, even when `isActive` selects the disconnect docType. I will leave that behaviour alone and only swap in the name. The disconnect code stays as a handled case beside it. The fall-through groupings and the ordering within them have no effect on behaviour and remain as they are. The comments that cite 101019 and 260 become slightly redundant once names are used. I will check later whether to reword them, but I won't change logic for their sake. The compiler will reject duplicate case labels, which guards against two names accidentally sharing a value within a single switch.

Every presenter that uses these codes needs the import added. A project-wide search for the remaining bare action codes passed to the request controllers still needs doing. Any screen that still uses a literal would keep working, but it would undercut the point of the refactor. The `Action` constants must also be defined for the rename, card-block and OTP flows, with their existing values.

For tests, I would pin each constant to its current numeric value, so a later edit to the central class is caught. In each presenter, the code given to the request controller should match the case that handles the result. Issuing the SMS code request should lead to `showConfirmScreen` when a success event arrives with that code. The no-code confirmation should lead to `doBack`, and the FAQ request should release `faqPageDisposable`. Failure events should still route into the shared error handling for both groupings.